On the home screen, pull-to-refresh never stops spinning when the home data request fails, and the user gets no sign that anything went wrong. Tapping the lower part of a coupon image to claim it also misfires, because whether it counts depends on screen height rather than on where the tap lands on the image. The refresh should always end with visible feedback on failure, and claiming should depend only on the tap position within the image.

The home request's callback does nothing in onFailure, so a network error leaves mRefreshLayout refreshing indefinitely with no message. I want to call finishRefresh in both onResponse and onFailure, and in onFailure show a "网络异常" toast. The callback can arrive after the fragment has been detached. Touching views or toasting then is risky, so each path first returns early if getActivity() is null. In onResponse I finish the refresh before the null-body check, so the spinner stops even when the body is empty and the call is cancelled. The rest of that branch stays as it is.

In the coupon onTouch handler, y comes from event.getY() and is relative to the view. Yet the threshold adds MainActivity.screenHeight / 2 to a quarter of the view height. That mixes screen and view coordinates, and on tall screens it can exceed the view height so the claim never fires. The fix is to compare y against H / 2 of the view alone, matching the comment's intent of "lower part of the image". I'll update the comment's example to an 800px view giving 400. A test should check that ACTION_DOWN below half the height calls getCoupon, a tap above it does not, and that failure and empty-body responses stop the refresh.